The animated-skin parameter code in SettingsManager serializes through a JSON mapper whose class and method names are unreadable: f_2 with h and p, plus a type helper a_2 with e. Nobody can tell what these calls do or maintain them safely. The save and load of custom skin parameters should read clearly as ordinary JSON conversion. The stored format and behaviour should stay the same.

Right now loadAnimSkinParams reads the ANIM_SKINS_CUSTOM_PARAMS string from SharedPreferences. It builds an f_2 and calls h on it with an anonymous a_2 subclass whose e() result gives the nested HashMap type. It then puts the resulting map into AnimSkin.paramCache if it is non-null. The save path calls p on a new f_2 to turn paramCache into a string, then commits it. From how they are used, f_2 looks like a Gson mapper and a_2 like a TypeToken, with h/p/e acting as fromJson/toJson/getType. So I am replacing them with the real com.google.gson classes and methods rather than wrapping or renaming the odd ones. A wrapper would just add a layer over something the project probably already depends on.

The anonymous TypeToken subclass keeps the generic type HashMap<String, HashMap<String, AnimSkin.AnimSkinParam>>, so nested values still come back as AnimSkinParam. The null check still matters: with the default "" I expect fromJson to return null, not throw, and the check should cover that. I still need to confirm that Gson is on the build path and that other files using f_2 or a_2 are switched the same way. A useful test is a round trip: save paramCache, reload it, and check the same entries come back. Another test should load with an empty preference and check nothing changes.